BIGINT columns read through getSqlSpecificObject come back as Integer, so values beyond the 32-bit range are wrong. Key and counter columns in real tables exceed that range. BIGINT values should come back as a Long holding the exact stored value.

Right now Types.BIGINT has no branch of its own. It falls through into the shared branch with TINYINT, SMALLINT and INTEGER. Going by the method's doc comment, that branch hands back an Integer, so a 64-bit column is read as a 32-bit int. Anything above Integer.MAX_VALUE or below Integer.MIN_VALUE gets corrupted. I could widen the whole shared branch to long, but then every small integer column would change its boxed type to Long. Callers that cast to Integer would then break. Splitting BIGINT out and reading it with aResultSet.getLong(aIndex + 1) keeps the other types as they are. I also need to update the doc comment so it lists Long.

Code that consumes these objects and probably casts BIGINT results to Integer needs a look, because it will now receive Long. SQL NULL also needs checking: getLong returns 0 for null, and the result should match whatever the integer branch does today. A test should read a BIGINT just above Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, and assert each comes back as a Long with the exact value. It should also confirm that INTEGER still yields Integer.